The GraphQL repository no longer builds against the current generated GraphQL models. Several mappers and the user-preferences fetch still use response data type names that those generated query and mutation classes no longer have. The store-settings mapper also reads the minimum cart subtotal under a property name that no longer exists. Please bring the repository in line with the models as they are generated now, without changing what any mapper returns. That covers user preferences, wishlist brands and products, alert banners, email update, discount codes and the minimum order amount. Until then, none of these features build.

The repository wraps Apollo calls in Rx3Apollo, turns them into Singles and maps each response through a small private mapper object. Each mapper implements Function over a p_2 response wrapper whose type parameter is the operation's data class. p_2 is an unclear name, but it is the wrapper everything here already uses, so I leave it alone. The mappers name the data classes as UserPreferencesQuery.Data, WishlistBrandsQuery.Data, AlertBannersQuery.Data, UpdateUserEmailMutation.Data, AddDiscountCodeToCartMutation.Data and WishlistProductsQuery.WishlistProductsQueryData. The store configuration mapper reads storeSettings.minCartSubtotalPriceCentAmount.

The generated classes no longer match those names. Most operations now call their data class after the operation, such as UserPreferencesData, WishlistBrandsData, AlertBannersData, UpdateUserEmailData and AddDiscountCodeToCartData. WishlistProductsQuery goes the other way: its WishlistProductsQueryMapper is a ResponseFieldMapper of plain Data, and its map now returns a non-null Data. The store settings field for the minimum subtotal is exposed under its schema spelling, min_cart_subtotal_price_cent_amount. So the fix is to make every reference in this file use those names. The response paths the mappers walk stay the same: wishlistBrands, wishlistProducts, homepage.alertBanners, updateUserEmail and addDiscountCodeToCart.

I could instead add typealiases that map the old names onto the new ones. The codebase does use aliases elsewhere, for example CartUpdateFunction for CartStepFunction. But that would leave the repository naming types that its own generated code does not define. It would also need more aliases every time an operation is added or regenerated. Using the real generated names keeps the mappers honest about what they decode, so that is the route I take.

The behaviour of each mapper has to come through unchanged. The minimum order mapper still falls back to 0 when storeSettings or the amount is null. The comment there notes that response.data itself cannot be null because handleResponse has already rejected that case. UserPrefsMapper still calls requireNotNull on the data. The brand, product, email and discount mappers still throw when their payload is missing. AlertBannersMapper only guards the data, then turns a null alertBanners into an empty list. None of these rules should drift while I rename types.

fetchUserPreferences is an override, so its return type changes to Single of UserPreferencesQuery.UserPreferencesData. The interface it implements has to change with it, and so does anything that consumes the preferences Single. I still need to find those consumers and adjust them. Other parts of the project are moving to the same generated types at the same time. The config store now calls fetchAlertBanners through a typed graphqlApi. The saved-items repository interface drops its nullable Singles. Hand-written readers now exist for the wishlist brands and products pages. I should check that these agree with the mapper signatures here, especially that the WishlistBrands and WishlistProducts types the readers build are the ones these mappers return.

Most of this is caught by compiling. Still, a test should pin down that the minimum order mapper returns the amount when present and 0 when storeSettings or the amount is null. It should also check that UserPrefsMapper, FavouriteBrandsMapper, FavouriteProductsMapper, UpdateUserEmailMapper and AddDiscountCodeMapper throw on missing data. Finally, AlertBannersMapper should give an empty list for null alertBanners and throw only when the data itself is absent.